The audio activities and playlist managers use bare magic numbers where the framework has named constants: -1 for "no id" and "no position", and 86400000 for one day. Readers have to lean on comments to decode them. These literals should be replaced with the named constants, with behaviour left the same.

In Audio545671 the music controls ViewStub is inflated with setInflatedId(-1), so the inflated root keeps the id from the music_controls layout. When the list position is saved, the result of findFirstCompletelyVisibleItemPosition is compared against -1 and stored as 0 when nothing is fully visible. Both rely on -1 and on comments to explain it. View.NO_ID and RecyclerView.NO_POSITION are both -1, so swapping them in does not change behaviour. The code then says what it means, and the comments can refer to the constant instead of the raw value.

The same pattern shows up elsewhere, so I'll fix it everywhere it appears. Audio567704's saveListPosition has the identical -1 check. The three PlaylistManager services default the max-age extra to 86400000L, and DateUtils.DAY_IN_MILLIS gives the same value once its import is added. RecyclerView is probably already imported in this activity, but I should confirm that. Because nothing should change at runtime, a test only needs to check that an empty list still saves index 0 and that a missing max-age extra still means 24 hours.